On the second guest checkout form, the country and region spinners don't reliably reflect or keep the customer's address. The saved country and region only reach the view model once the country spinner's selection callback fires, which happens later. Any repeat of that callback rebuilds the region list and puts back the region that was saved when the form opened, discarding a region the customer picked since. A "nothing selected" event also wipes the stored values. The saved country and region should be in effect as soon as the form is filled, and a region the customer picks should stay picked.

Today, when the country list arrives, the fragment captures `viewModel.zoneId` once as `chosenZone` and installs a listener on `spinner1`. Only that listener writes `viewModel.countryId`, rebuilds the `spinner2` adapter from the country's zones and selects `chosenZone`, or else the first zone. The initial `setSelection` on `spinner1` runs at the end, and a Spinner delivers `onItemSelected` later, not during that call. So until the callback arrives the view model and region spinner hold nothing derived from the list. Each later callback for the country repeats the whole setup with the stale `chosenZone`, which overwrites a region the user chose on `spinner2`. Both `onNothingSelected` handlers also null the view-model fields.

I'll move the "take this country, list its zones, select a given zone or the first" logic into one helper and call it eagerly, right after setting the adapter, with the saved `viewModel.zoneId`. The listener then calls it only when the selected country's id differs from `viewModel.countryId`, and passes no zone, so a new country starts at its first region. That guard is what stops a repeated callback for the same country from resetting the region. I could instead keep the listener as the single entry point and track a "first delivery" flag. But comparing against the view model is simpler and also covers redeliveries after the first. I'm emptying the `onNothingSelected` bodies rather than clearing state. The helper already sets `zoneId` to null itself when a country has no zones, via `getOrNull`. The helper gets its context from `form.root.context`, since it no longer sits inside the `activity` closure.

Edge cases: an empty list skips everything. An unknown saved country falls back to index 0 through `coerceAtLeast(0)`, and that country becomes `countryId`. Switching away and back now lands on the first region, not the originally saved one, which seems acceptable. A test should open the form with a saved country and zone and check that both are selected and in the view model without a layout pass. It should then pick another region, re-select the same country, and check the region is kept. Finally it should switch country and check that the first zone is chosen.